On the enlarged photo screen, a paid member who taps the message action twice on the same profile sends that member the same message twice. The second tap should only restart the undo window. The message should then go once, when that window ends. Duplicate messages annoy recipients and look like a fault, so one tap or two on one profile should yield exactly one message.

In EnlargePhoto, showPMUndo treats a non-null tag on the toast's eiAcceptUndo view as a sign that an earlier message toast is still pending. In that case it calls sendInterestorMsgDaily6("") at once, removes the pending showEiUndoRunnable, and then sets the tag to the current viewId. That is right when the earlier toast was for another profile. When the earlier toast was for the same profile, though, the first message goes out immediately and the new undo window sends a second one when it ends.

The tag already names the profile of the earlier toast. So I can compare it with viewId and send the earlier message immediately only when the two differ, while still removing the old runnable in every case. I prefer this to a separate "already sent" flag, because the tag is already the state that decides this. The same-profile case then depends only on the new runnable, and the switch to another profile still flushes the old message. I should check that tag and viewId compare the way I expect with !=, since they are probably boxed or string values.

The test logs in a paid member, opens the enlarged photos, waits for both pages to load, and taps actionMsg twice. It then waits past the undo window, checks that a MESSAGE comm arrives, and after a further wait asserts the count is exactly one.